The love value ranking request builds its URL without any parameters, unlike the submit calls, which pass the same values they send as form fields. The ranking request's URL should be built from the same values it sends: user id, date, city and type. This keeps it consistent with the rest of the app, so the server sees a URL that matches the request body.

Right now LoveDonateVm calls Api.getUrl(Api.WsMethod.love_value_rank, null). It then passes app_user_id, type, currentPage and pageSize as separate arguments to love_value_rank. Whatever getUrl derives from its parameter list is therefore computed over nothing for this call, while the fields still go out. The submit paths hand getUrl a list of BasicNameValuePair matching their fields. The same gap probably exists in the sibling view models and in RankPresenter, which hits the same endpoint, so they need the same treatment.

I'll build a List<NameValuePair> of the exact values passed to love_value_rank and hand it to getUrl. The key names matter more than the local variable names. The local names here look mismatched: type goes under "date", currentPage under "city", and pageSize under "type". This follows the order the endpoint's fields probably take, and RankPresenter sends user_id, pal_id and content in the same slots. I still need to check the field annotations on love_value_rank to confirm this. I'm not adding a separate helper, because the other call sites already build the list inline. A test should check that the URL for love_value_rank is derived from exactly these four key/value pairs. It should also check that a null app_user_id does not break list construction.